When Tusk Act 4's spin barrage ends, the Anubis the stand took from the user's hand is supposed to be given back. If the user is a server player whose inventory filled up while the move was running, the item is lost. The player should keep the Anubis, and if it cannot go into the inventory it should be dropped at the player. Non-player users have a related problem: the returned item overwrites whatever they are holding in the main hand. The sword should never disappear or clobber another item.

Right now, when the barrage finishes and the stand's offhand stack is not empty, TuskAct4SpinBarrageAttack calls method_7270 to put the item into a server player's inventory. It then shrinks the stand's stack by one. The boolean that method_7270 returns is ignored. If the inventory has no room, nothing is inserted and the stand's copy is still consumed, so the Anubis vanishes. For other living users, a copy is always set into the main hand with method_6122. That silently replaces anything already held there.

My fix is to check the result of method_7270. If it returns false, I drop a copy at the player with method_7328, passing false for the retain-ownership flag. I copy the stack with method_7972 before the shrink so the dropped entity is not left holding the emptied stack. I prefer a drop over forcing the item into a hand or swapping out some other stack, because it never destroys anything the player owns. For non-players, I set the copy into the main hand only when method_6047 is empty, and use the offhand otherwise. That can still overwrite a held offhand item, so that branch probably deserves another look.

The test summons the stand, puts Anubis in the main hand, and starts the spin with the same parameters as the other barrage tests. It then fills every main-inventory slot with full steel-ball stacks and ticks 26. It asserts that the stand's offhand is empty and that exactly one item entity carrying Anubis is near the user. Counting exactly one also guards against the drop happening twice. The test needs a `near` helper in TuskAct4Arena, which I have to make sure exists and takes an entity class.